Several methods in the cart and order-confirmation screens have names that don't say what they do. The cart's recommendation paging setup is called a "lazy load". The confirm-order hooks that open the address and coupon pickers are named after payment results and submit params. Rename them so the code reads truthfully.

In the cart fragment, `tryLazyLoad` is private. It installs a `BGARefreshLayout` delegate on `recommendRefreshLayout` when `loadMoreInited` is false or `loadMoreHolder` is null. The Javadoc already calls it initialising the recommendation list's pull-up loading, and the comment at its call site says paging must be ready before any load-more fires. Nothing about it is lazy, so I'm renaming it to `initRecommendLoadMore` and updating the one call site after `pageIndex = 1`. The guard and the body stay as they are. The method is private, so no other file calls it.

The same confusion shows up in the confirm-order activity base. `onPayResult` is the hook an `onEvent` for `CodeHolder` fires to open `SelectAddressListActivity` with an address id. `onSubmitParams` opens `CouponActivity` with the coupon id and `moneyProducts`. I'm renaming the abstract declarations, their callers, and the `ConfirmOrderActivity` overrides together, because any override left on the old name stops compiling. Other subclasses of the base probably need the same rename, which I still need to check. The intent extras ("addressId", "barcode", "price") stay the same, so the target screens need no change. Since this is a rename, the check is that it compiles. A test should confirm that paging still initialises once and that both pickers still launch with the same extras.